The picker lambdas in the prepaid form name their item parameter `t`. A reader has to work out from the casts that one picker holds operators and the other holds amounts. The sibling transfer entry model has similar throwaway names such as `recipientName2` and `address2`. I want these renamed to say what they hold, so the code reads clearly without any change in behaviour.

Each of the two `PickerBridge` calls in `PrepaidForm` takes two lambdas. One builds an `OptionListItem` for a list row, and the other builds an `IconPicker` for the selected-value row. Every lambda receives an untyped item called `t` and an `index`. The only clue to what `t` is comes from the cast: `PrepaidInfo.Operator` in the first picker and `Money` in the second. I will rename the parameter to `prepaidOperator` in the first picker and `amount` in the second. The renames stay local to each lambda, so tag derivation via `tag.withIndex(index)`, the casts, and the `observeError`/`observeEnabled` subscriptions stay exactly as they are. I am not removing the casts or adding typed generics. That would mean changing `PickerBridge`'s signature, which is a larger change than cleaning up names.

In `DomesticTransferEntryModel` the same kind of cleanup applies. `recipientName2` shadows the idea of `this.recipientName`, and `address2` is just as vague. Both hold the typed-in fallback once the pre-selected recipient yields no text, so `typedRecipientName` and `typedAddress` describe them better. The fallback order stays the same. Because nothing changes at runtime, existing tests should pass unchanged. Any test worth having would only confirm that the pre-selected values still take precedence over the typed ones and that picker row tags still include their index.